The recomposer shutdown path in CaptureFunction sets its state from `d2_2`, an unclear enum that duplicates Compose's own recomposer states. Other code already reasons about Compose's `Recomposer.State` ordering. Because of that, the shutdown states need to be the real Compose values. Otherwise comparisons such as "at or before ShuttingDown" can disagree between the two places.

When the recomposer's effect job finishes with an exception, CaptureFunction drives the shutdown. If a job is still live, it sets `state` to `d2_2.ShuttingDown`, passes the exception to the job, clears `q`, and registers a completion callback. Otherwise it stores the exception in `d` and sets `t` to `d2_2.ShutDown`. Elsewhere, the frame-awaiter path checks `state.getValue()` against `Recomposer.State.ShuttingDown` with `compareTo(...) <= 0`. If the value written here is some other enum type, that check probably throws or misorders. So I am writing `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown` directly instead of keeping a parallel enum, and I am dropping the `c2.d2_2` import.

The control flow stays as it is. Only the constants change, so the order of the job calls and the `q` and `d` assignments is unaffected. I still need to check whether anything else still reads or writes `d2_2` before the type can go away. A test should shut the recomposer down both with and without a live job. It should assert the resulting state identities, and check that a pending frame awaiter then gets a CancellationException whose cause is the close cause.